The alarm verification screen shows the wrong data. When an enterprise is selected, the four list loaders (alarm and abnormal, for both pending disposal and history) hand the page number and page size to the model in swapped order, so paging asks for the wrong slice. The two abnormal lists also refresh each other's adapter, so new rows do not appear where they were loaded. The fallback path that loads enterprise info and reports its errors should match the rest of the app, showing the error message on the current screen. Both tabs should page and refresh correctly.

In the presenter, each of the four loaders (fetchAbnormalDisposalHistory, fetchAlarmDisposalInfo, fetchAbnormalDisposalInfo, fetchAlarmDisposalHistory) falls back to loadPsinfo when saveId is null or empty. Otherwise it calls the model with startTime, endTime, pageSize, pageNumber and saveId. The model methods probably declare pageNumber before pageSize. Both values are plain page parameters of the same type, so the compiler accepts the swap without complaint. The effect is that page 1 of size 20, say, goes out as page 20 of size 1. I am putting pageNumber before pageSize in all four calls. I also need to check the model and the service interface to confirm that this really is the declared order.

The second fault is in which adapter gets notified. In the abnormal-history loader, the callback sorts the list by time and then calls notVerifyAbnormalAdapter.notifyDataSetChanged(). In the abnormal-disposal-info loader, the callback adds info.getData() into abnormalDisposalList and then notifies abnormalAdapter. The naming suggests that disposal info is the not-yet-verified list and history is the verified one. That means the two calls are crossed: the sorted history list belongs to abnormalAdapter, and the pending list feeds notVerifyAbnormalAdapter. I am swapping the two notify calls, not renaming the lists or adapters, because the adapter fields are probably bound to their lists in the view. I still want to check where each adapter is built, to be sure which list it wraps.

The fallback loadPsinfo calls mModel.getPsinfo(token). That needs to become loadPsInfoById(token), which the model contract has to provide. I will confirm that name in the contract and in the model implementation. Its onError passes the message to ArmsUtils.e(appManager.e(), ...). The names e on ArmsUtils and e() on AppManager are unclear. PsMonitorInfoPresenter reports both its null-result case and its error case through ArmsUtils.makeText(appManager.getTopActivity(), ...), so I am using the same call here. The message then shows as a toast on whatever activity is on top. The comment above that handler still mentions ArmsUtils.e and should be brought in line with the new call.

I am not touching the rest of the flow. The null-or-empty saveId check stays as it is. Each loader still falls back to loadPsinfo when saveId is null or empty. The comment there says the follow-up is always the verified alarm list, whichever loader called it, and that loadPsinfo only null-checks the PsinfoVo it gets back. That can be a problem of its own, but fixing it belongs to a separate change.

Some edge cases to watch. getTopActivity() can return null while the app is in the background, and whether makeText handles a null context needs a look. t.getMessage() can also be null. On the sort: the comparator returns (int)(time2 - time), which can overflow for timestamps far apart. I will not change it in this pass, but it is worth noting. Notifying the right adapter matters most on later pages, where the rows are appended to an existing list.

A test should stub the model and check that each of the four fetch methods receives pageNumber in the third position and pageSize in the fourth. It should also check that, after data arrives, the abnormal history callback notifies abnormalAdapter and the abnormal disposal-info callback notifies notVerifyAbnormalAdapter. Finally, it should check that an empty saveId leads to loadPsInfoById with the token, and that an error there goes to makeText with the top activity and the error message.